On the order cost screen, checking and unchecking optional service items makes the displayed total drift by a cent or fail outright. The amount is re-read from the on-screen "元" text each time. Toggling items should change the total by exactly their price, and the total should display consistently.

When item_rb_selected toggles a cleanItem, the handler rebuilds payMoney from the label. It splits totalMoney's text on "元", parses it as a Double, multiplies by 100, adds or subtracts getMoney(), and truncates with an int cast. That round trip is lossy: a value like 0.29 times 100 lands just below 29, and the cast drops a cent. Repeated toggles compound the loss. The handler also breaks as soon as the label stops being a plain number followed by "元". The UI text is being treated as the source of truth, and it shouldn't be.

So I'll treat payMoney, in integer cents, as the only state. Toggling just adds or subtracts the item's money. Rendering goes through one setCostText helper instead of two copies of the formatting. Using BigDecimal parsing would still leave the fragile dependency on the label. This only works if payMoney already matches the displayed total when the screen loads, and other places that write totalMoney probably need a look to keep them in sync. A test should toggle an item off and back on and check that payMoney returns to exactly its starting cents, including prices with odd cent values.